In PlayVideoActivity, the code that starts playback has misleading names. The method that builds and starts the player is called `loadMore`, and the parsed "useragent" object is held in a variable called `sell`. Readers get confused. Rename both so they say what they do, with no change in behaviour.

When the Volley response comes back, the callback reads the "useragent" object with getJSONObject into a local called `sell` and takes its name with optString. It then hides the progress bar and calls `loadMore(name, video_url)`. That private method actually creates the bandwidth meter, the track selector and the rest of the player setup. So "loadMore" reads like pagination, and "sell" has an unclear meaning that has nothing to do with a user agent. Both names mislead anyone tracing why playback fails, for example when the useragent object is missing and getJSONObject throws.

I'll rename the local to `agent` and the method to `playVideo`, and update its single call site in the callback. The method is private, so no other file can be calling it. Still, I should search this file for any other `loadMore` references before renaming. I'm leaving the exception handling and threading alone. A test only needs to confirm the behaviour is the same: a response with a useragent name still hides the progress bar and starts playback.